The game's code still uses names that say nothing about the bar-tending game it actually runs. In the sliding object class, the field holding the counter a glass travels along is called `kind`. The start method takes parameters `n` and `dir`, though the boolean chooses between a full glass and a returning empty one. The rest of the screen code and the tests talk about sprites, moles and state, not mugs, customers and the bartender. Please rename these to match the game, with no change in behaviour, so the code and its tests read clearly and are easier to maintain.

Slider is the object that slides along a counter. Its `kind` field is only ever used to index Player2.rowY, Player2.maxX and Player2.minX, so it is a row number and not a category. The start method sets position.height to rowY minus 6 and position.width to maxX minus 8. It stores fixedPosition as that width shifted left by 16, and sets direction to 0 when the boolean is true and 1 otherwise. Elsewhere, Obstacle hands a Slider back with direction false when a customer finishes drinking, and tests check direction 0 after the serve key. That suggests the boolean means "full" (a drink going out) rather than an abstract direction. The current names hide both facts.

I will rename `kind` to `row` and the start parameters to `row` and `full`, and rewrite the javadoc so it no longer says "row n". I considered adding a separate enum for the glass state. It would change the `direction` field's type, and tests read `direction` as 0 or 1, so I am keeping the int and renaming only. None of the arithmetic or comparisons change. Update keeps its same minX and maxX crossing tests against the level's direction, including the maxX minus 12 threshold. The existing comments about the blocker phase stay as they are.

Outside this class, the same rename runs through the codebase. On WhackAMoleScreen, `sprites`, `spriteCount` and `addSprite` become mug names, `moles` and `moleCount` become customer names, and `state` becomes `bartender`. Obstacle's comments call it a customer rather than an enemy. Every reference has to move together, including the test classes (LifeTest, BonusTest and CounterTest) that read these statics directly. `copyFrom` must copy the renamed field, or copies would silently drop the row. I also need to search for any other reader of `Slider.kind`, since a missed one would simply fail to compile. That is at least easy to catch.

Nothing about behaviour should move, so no new test is required. The existing tests should pass unchanged apart from their renamed references. That covers a serve producing one mug with direction 0, a finished customer producing a mug with direction 1 at the customer's x, and a missed empty restarting the level with mugCount back at 0. If anything, a test that starts a slider on a given row could assert that `row`, height and width come from that row's bounds, which pins down the renamed field.